The request-building code that fetches files calls a set of shared helpers with one- or two-letter names. Examples are the helpers that fill in the app id and channel, the timezone, the expiry date and the uid, the ones that append query keys, and the ones that create and run GET and POST requests. Nobody can tell from a call site what a step does, which makes this code hard to review or change. The helpers should be called by names that describe what they do, in every request file. Request behaviour must not change at all.

Right now `getFilesDeferredRequest` fills the parameter map in several steps. It sets `app_version` and `platform`. It assigns `open_udid` from `a_2.l(params, "appid", …, "channel", …)`. It computes `expiredDate` from `a_2.d(UserDataHelper.Companion, params, "timezone") / 1000 + 12 * 3600`, and it calls `a_2.u(…, "uid")` when `a_2.y("expired_date", "uid", expiredDate, params)` returns false. For non-encoded hosts it builds the query string with `androidx.compose.ui.focus.a_2.A`, using "?" for the first key and "&" for the rest. It joins the result to `API.BASE_URL` through `a_2.k`. The two private senders work the same way. `getFilesBodyRequest` uses `c.d`, `c.B` and `c.r`, and `getFilesUrlRequest` uses `c.e`, `a_2.w` and `c.s`. The logic is fine. The problem is that none of these names says anything about what the call does.

The fix is to give each helper object and member a descriptive name and keep its body and package as they are. `com.drake.net.a_2` becomes a holder of request-parameter helpers. `androidx.media3.common.util.c` becomes a holder of request-call helpers. The focus-package `a_2` becomes a holder of query-string helpers. The members are named for what they do at the call sites: put the app id and channel, put the timezone, put the expiry date, put the uid, append a key, join the base URL and the query, create a GET or POST request, set the group and tag, and execute the request. I am not inlining the bodies into each caller, because several request files repeat this same sequence and inlining would copy the logic. Thin wrappers with good names are also out, because they would leave the unclear names in the codebase.

One oddity needs care. The body path sets its group and tag through the call-helper object, but the URL path does it through the parameter-helper object. I am giving both the same descriptive member name, each in its own object. I am not merging them onto one object, because that would change which implementation runs on the GET path, and this work is supposed to change no behaviour.

Keeping the packages as they are limits the edit. Files that import the helper need the simple name changed in the import and at each call site that uses it. Other files call the helpers by fully qualified names, and each of those call sites has to change too. That includes the movie-list request, the generic `doRequest` extension and the article request. Some helpers appear only outside this file, such as the query-length check and the request-context builder. They get descriptive names in the same pass, so that no call to an old name is left anywhere. Whatever else touches these objects probably needs a search-wide look as well.

Return values and control flow must stay exactly as they are. The `open_udid` value still comes from the app-id helper. The timezone result is still divided by 1000 before 12 × 3600 is added. The expiry helper's boolean is still negated to decide whether the uid is written. The 7 × 1024 × 1024 byte threshold between GET and POST does not change, and neither does the CancellationException/NetException handling around the converter.

A test should pin down observable output for a fixed input map. It should check the final keys and values, including `open_udid`, `timezone`, `expired_date` and `uid` with and without a stored expiry. It should check that the query string starts with "?" and joins the rest with "&", with URL-encoded values. It should check the URL built from `API.BASE_URL`, and that a short URL is sent as a GET while the body path sends a POST. Beyond that, a clean build across all modules is the real check that every reference was updated.